The setup functions of our page and component classes name the same three things differently from file to file: the current instance, its typed proxy and its render cache. In the forced-logout page, for example, `__ins` means the proxy. That makes the code harder to read, grep and review. I want one naming convention used everywhere.

Right now the forced-logout setup keeps the result of getCurrentInstance()!! in `_instance`. It casts that instance's proxy to GenPagesForcedLogoutForcedLogout as `__ins` and stores its renderCache as `_cache`. Elsewhere `__ins` means the component instance itself, and its `emit` is called through it. So the same name means two different things depending on the file. Other pages use `__instance`, `__renderer`, `__ctx` or `__temp` for these same three roles.

I'm settling on `__ins` for the instance, `_ctx` for the typed proxy and `_cache` for the render cache, because `__ins` is the name most files already lean toward for the instance. In this file I only rename. The cast, the getCurrentInstance()!! call and the renderCache lookup stay exactly as they are. I still need to check the rest of this setup for uses of the old `__ins` meaning the proxy and of `_instance`, and repoint them. Otherwise they either break the build or silently refer to the wrong object. A compile plus opening the page and using back navigation should confirm that behaviour is unchanged.